The news adapter's second callback is named like a generic click listener, with a numbered name and an onNewsClick method. It only ever fires when a row's share button is tapped. Rename the callback and its setter so the share purpose is clear to anyone wiring up the adapter.

In NewsAdapter, the field clickListener2 has the type NewsClickListener2 and is set through setClickListener2. The adapter calls its onNewsClick only from shareNews, and shareNews does nothing when the field is null. The name suggests a second general click handler, easy to confuse with newsClickListener and the main click listener. I'd rather name it for its one job than add a comment or a second method. So the interface becomes a share listener with an onNewsShare method, and the field and setter are renamed to match. The null guard and its doc comment stay as they are, with the comment updated.

Both implementers have to follow. NewsDeleteListener opens the Facebook share, and CollectionItemDeleteListener shows the item menu. Their class names still say "Delete", which is unclear but out of scope here. FeedFragment and CollectionFragment need the new setter. Any remaining references to the old interface still need a look. A test should check two things: shareNews with no listener is a no-op, and with a listener it calls onNewsShare once with the same item.